The prepared statement misbehaves in a few ways. Binding an empty BLOB or CLOB makes the send fail, because reading a zero-length value from position 1 throws, when it should simply send no bytes. Calling getMetaData or getParameterMetaData on a CALL that the procedure-call path parsed by itself forces a prepare that should never happen; it should answer from what the statement already holds. Re-executing a statement can also carry over output-description state from the previous run. All of these break ordinary JDBC use.

At present externalBytes goes straight to p.getBytes() for a BLOB, or encodes p.getString() for a CLOB. Both probably read the value starting at position 1, which fails when the LOB length is 0. The smallest fix is to check the length first, using getBlob().length() or getClob().length() depending on the SQL type, and return an empty byte array when it is zero. I keep this inside externalBytes and leave the callers alone, so every path that streams external LOB bytes gets the same treatment. A test should bind an empty Blob and an empty Clob and check that execution sends zero bytes without throwing.

getMetaData and getParameterMetaData both call prepareWithStreams unconditionally, and the parameter version may also call describeInput. A CALL that ProcedureCallStatement parses itself is never prepared. executionMode 3 marks that case, so I skip the prepare, and the describeInput fallback, when the mode is 3. The result metadata and ParameterMetaDataImpl are then built from what the statement already has. I avoid a broader rule such as "never prepare a CALL", because CALLs that take the ordinary prepare path still need it.

The execute path resets resultSetCount, endOfResultSet and currentRowSet, but not outputDescribed, so a value left over from the previous execution can leak into the next one. I reset it there, and ProcedureCallStatement gets the same reset in its execute path. A test should execute the same statement twice and check that the second run describes its output afresh.